The shop header's sort button needs to work both ways. When an order is active, tapping it should clear the order. When none is active, it should open the order picker with price ascending already checked. Today the picker cannot be preset from the header's click handler, and a cleared (empty) order cannot be reported to listeners.

Today OrderByDialog keeps selectedOrder private and starts it null, so the picker always opens with nothing checked. Its listener is a Kotlin property, which Java sees only through a getter and setter. OrderListener.onOrderSelected takes a non-null SortOrder. The header's click handler is Java code. It writes orderByDialog.listener and orderByDialog.selectedOrder directly and calls onOrderSelected(null) to clear an active order, so none of that fits the current shape. I'll expose both fields with @JvmField, dropping private on selectedOrder, so Java can assign them as plain fields before show.

I'll also make onOrderSelected take SortOrder?, where null means "no order". That has to carry through: ShopHeaderDelegate.onOrderBySelected becomes nullable too, and every implementer of either interface now has to handle null. The adapter's label already maps null to the ascending-price text. The null default still matters when nobody presets selectedOrder. When the header sets it, onViewCreated probably checks that box through selectOrder, because the view exists by then. The comment about starting null may need rewording.

Tests should pin down three things. A click with an active order sends exactly null. A click without one shows the dialog under the "Shop_SORT_FOR_DIALOG" tag with PRICE_ASCENDING checked. The holder's listener is the one that receives the result.